After the user closes the promotions popup banner on the home screen, rotating the device brings the banner back. Once dismissed, it should stay hidden across configuration changes like rotation, so users aren't shown a popup they already closed.

On the home screen, the promotions banner (layout_promotions_image) appears after startup and is dismissed by tapping close_promotions. A rotation recreates HomeActivity, and the dismissal probably isn't kept anywhere that survives recreation, such as saved instance state or a ViewModel. If so, the new activity runs the normal banner flow again and shows it. The only file touched is HomeActivityTest, so this work adds a regression test. Whether HomeActivity needs a fix, or already keeps the dismissal, still needs a look.

The test builds the activity with Robolectric and waits until the banner is VISIBLE. It then taps close and calls configurationChange with a landscape Configuration. After that it takes controller.get() again, because the activity may have been recreated. The new layout can show the banner asynchronously, so checking right away could pass by accident. To avoid that, I idle the main looper in 50 ms steps 40 times, with short real sleeps in between, and then assert that the banner is GONE. The test pins down only that a banner the user dismissed stays GONE after rotating. It does not cover what happens when the banner was never closed.